The book list adapter and the other view code are full of redundant casts. Examples are casting an item already typed as BookSimple back to BookSimple, and casting binding fields to their own types. The casts add noise and make the code harder to read. They should go, with behaviour left unchanged.

In BookListAdapter, getItemViewType casts getItem(position) to BookSimple before reading cardId. The adapter extends ListAdapter<BookSimple, ...>, so getItem already returns BookSimple and the cast does nothing. AllLoadedHintViewHolder casts holder.view to TextView before passing it to the RecyclerView.ViewHolder constructor. That constructor takes a View, so the cast is probably only noise too. I need to check that HintHolder.view is declared as a View or a subtype, so that the plain reference still compiles. The same pattern runs through the binding classes used elsewhere. Bookshelf items, bottom sheets, the book list fragment and the reading history fragment all cast fields like root, list, cancel and confirm to the types they already have.

I am removing the casts rather than introducing helpers or changing the field types. Dropping an upcast or an identity cast cannot change behaviour. The hint marker, a cardId of -1, still maps to view type -1, and everything else maps to 1. No new test is needed beyond a clean compile, though an existing adapter test could confirm the view-type mapping.